If the person opens the quick options during a computer seat's turn and changes the table orientation in the settings screen, the round is dealt again on a new board. The old board's card animations keep running and play the computer's turn a second time, so two turns end up in play and the game state goes wrong. After the orientation change, only one turn should be in play, and it should be the seat that was on turn. When it comes back to the person, they should be able to draw normally.

Today, when the settings screen changes "TypeOrientationTable" and the match activity resumes, a new board fragment deals the round again. The old fragment's animator listeners still fire onAnimationEnd: the deal, discard, draw, deck-regenerate and meld-scoring callbacks. Each of these goes on to drive the game, for example by advancing the turn or unlocking actions. So a computer seat that was mid-turn on the old board finishes its move while the new board also plays that seat. The fix I prefer is a guard at the top of every onAnimationEnd that returns once the fragment's isStopped is set. The other choice is to cancel every animator on stop, but the listeners are spread across many inner classes and helper listener classes, and a check inside each listener is simpler to keep complete. The guard has to sit inside the existing try, before the log line, so that nothing runs at all.

The test drives the flow for real. It starts a saved match, makes the person draw and discard, opens the quick options and then the settings, pauses the match, writes the horizontal orientation, and resumes. It then takes the new boardGameFragment and records the seat on turn. It waits until the deal is over, or until the turn moves, and asserts that the seat did not change. The person's turn should come round again and a draw from the stock should work. Other tests that rely on a fixed frame count need to wait on dealInProgress, and LaunchTest has to destroy its activity so the shared card views are released.